The position field on `Level.Info` has an unclear name, `Level_2`. Some code also reaches the same information as `levelInfo.Level`, and the form container's form field is called `Form_2`. Anyone reading the tour and order screens, the processing actions or the trailer check cannot tell from these names what they hold. They should be renamed so each field says what it is: the level holds a `Level.WHERE` value, and the form field holds the form. Screen behaviour must stay exactly the same, and every caller must keep compiling.

In `UIData`, `mLevelInfo.Level_2` drives most of the view setup. It is passed twice to `orderModel.getViewData`, as both the view level and the process level. It decides whether `ShowStatePanel` is set, since the panel is hidden at `LEVEL_SHIPMENT`. It is handed to each `ToursDataContainer` and checked for the shipment-level special case. In another branch `levelInfo.Level_2` goes into `load` and `getSingleLevel`. Elsewhere, `TourViewModel`, `ToursFragment` and `TrailerCheck` read the same field, while `ProcessingActions` uses `levelInfo.Level`. The field's type is `Level.WHERE`, so the plan is to call it `Where` everywhere. That also removes the clash with the enclosing class name `Level` inside `ProcessingActions`.

I could keep the old field and add an accessor or alias under the new name. That leaves two spellings of one thing, which is exactly the confusion I want gone. A plain field rename is checked by the compiler, so any use I miss fails the build. For that reason every reader across the project has to change together, including files I haven't opened yet. The comment above the `getViewData` call names the field, so it needs updating too. The form container's `Form_2` gets the same treatment; `TourViewModel` uses it when picking a dialog, querying PNF entries, assigning `Entries` and calling `activity.execute`.

Every comparison and argument stays as it is, so no branch should behave differently. One thing still needs a look: whether `Level.Info` or the form container is serialized or read by field name anywhere, such as a Parcelable, JSON or reflection. If so, a rename could break stored state. Tests should pin down the behaviour that touches this field. The state panel should stay hidden at shipment level and shown elsewhere. `goStepBack` should still return false at `LEVEL_HOME`. The delete and sort menu items should appear only for `LEVEL_ORDERS` and `LEVEL_TOURS`.